Sharing from the document list currently bundles every document into the PDF and email text, including documents the user has locked. Locked documents should stay private, so a share (PDF or text) must include only the unlocked documents in the list. A locked document's image must not end up as a page in the generated PDF, and its recognised text must not appear in the shared body. The PDF's file name should also come from the first document actually included, not from a locked one.

Tapping a share option in the dialog builds a CreateSharing task from the full arrData list. Inside that task, the work does not even use the list it was given. The share body concatenates TextUtil.readText over arrData. doInBackground sets statusInterval from 100/arrData.size(), names the PDF after arrData.get(0).name, and fills m_imgPath from arrData. onNewPage computes progress against arrData.size(). So whatever the caller passes, the adapter's whole list gets shared, locked entries included.

The fix has two halves. In the click handler I build a filtered list of documents whose isLocked is false and pass that to CreateSharing. Inside the task, every reference to arrData becomes arr, which is probably the field the constructor stores the passed list in. That field needs a quick check. The alternative is filtering inside the task against arrData. That keeps two sources of truth and leaves the constructor argument pointless. Making the task rely only on what it receives is cleaner, and it keeps the title, page paths, text and progress denominator consistent with each other.

Some details still need a look. The index i passed along is a position in the dialog's list of share options, not in the document list, so I should check how CreateSharing uses it. If every document is locked, the filtered list is empty, and the task then divides by and indexes into an empty list. I need to check how that failure surfaces and whether the share option should be refused before the task starts. Progress still counts input paths, because createPDF calls onNewPage for each path even when a bitmap fails to decode, so dividing by arr.size() stays correct.

A test should add two unlocked scans and one locked scan with distinctive text, then share by email from the list. It should assert that the email body contains only the unlocked documents' text with no separator, and not the locked text. It should also assert that one PDF attachment is produced, covering only the unlocked documents.